The hand-written GraphQL query classes no longer line up with the Apollo API they implement. Their Data classes declare Operation.Data instead of the query-specific data type. Their rootField functions are plain members rather than overrides of the interface method. They also reach selection roots in a way the selections objects no longer support. The ImageUploadUrlQuery class needs to match the other queries so it compiles and behaves consistently.

ImageUploadUrlQuery implements com.apollographql.apollo3.api.Query, but its Data class declares Operation.Data. The same class defines rootField as a plain function, not an override. Since the Query interface probably declares rootField, and its type parameter probably expects Query.Data, both need to line up with the interface. The selections are read as ImageUploadUrlQuerySelections.root. The sibling queries now go through INSTANCE.root, so the selections object should probably be reached through its INSTANCE, and that is what I'll use here. Whether that object still exposes root directly needs a look.

I use the fully qualified com.apollographql.apollo3.api.Query.Data rather than a bare Query.Data. In this file, Query.type refers to the schema type, so the simple name Query is ambiguous. The same rewrite already appears across LoginStatusQuery, LevelInfoQuery, the achievement queries and the rest. A test should build the root field and confirm that the Data type and the root selections resolve.